A DashboardBulletin that is written to a Parcel and restored always comes back with bulletinType 10, whatever type it had before. Any bulletin that passes through a bundle or intent loses its real type. The restored object should keep the type it was written with.

The Parcel constructor calls the no-arg constructor, which sets bulletinType to 10. It then reads style and the other fields, ending with weatherIconResId, weatherCode and weatherDescription. writeToParcel never writes bulletinType, so the read side has nothing to restore it from. The doc comment even says the restored object always carries 10. Any bulletin built from JSON with a different type gets silently reset after saved state or an intent hand-off.

The fix is to write bulletinType as an int at the very end of writeToParcel and read it back at the very end of the Parcel constructor. Appending keeps every existing read and write position in the same order. The comment changes to say the read replaces the default 10. Parcels are not persisted across versions, so a format change needs no migration. I should probably check that no subclass or other writer relies on the old layout. A round-trip test should write a bulletin with a non-10 type, unmarshall it, and assert that the type and the trailing weather fields match.